The private hit-test helper in RecyclerItemListener has a garbled name, inViewInBounds, which reads awkwardly and hides what it does: it checks whether a raw touch point falls inside a view's on-screen bounds. Rename it so the name reads naturally as a boolean question. Anyone reading the touch routing for the overflow button and the playlist banner should see the intent at a glance, with no change in behaviour.

Right now the listener routes taps by calling inViewInBounds with the raw touch coordinates. It checks against the btn_more overflow view to decide on onItemMenuClick. It checks against the playlist_banner view to decide whether to skip onClickItem. That second check happens in both the normal path and the catch block. The helper itself takes a View and x/y, reads the drawing rect and a location array, and moves the rect into window coordinates before testing. The name has a doubled "In" and doesn't read as a predicate. isInViewBounds fits the usual is-prefix for booleans and says what is being asked. I'm only renaming, not restructuring. The body, parameters and return logic stay as they are. Folding the duplicated banner check in the catch block into a shared path is tempting, but it would change more than the naming problem needs.

The method is private, so the only callers to update are the three call sites in this class: the overflow check, the banner check in the try path, and the banner check in the catch path. Missing any one of them would stop the class compiling, so the compiler enforces completeness. Routing behaviour should be identical afterwards. A tap on the overflow still opens the menu, a tap on the banner is still swallowed, and other taps still click the item. Any existing touch-routing test should keep passing without changes.